When an MMS message has two or more parts whose names reduce to the same file name, or several parts with no name at all, every such part is given the same save path. Each one then overwrites the one before it, and attachments are lost. Every part of a message should get its own path, so that all attachments survive.

Right now the save path for a part is built from the base directory, mFileTransferId, an underscore, and toFileName(part.getName()). Two parts called "a/pic.jpg" and "b/pic.jpg" both end up at "42_pic.jpg", going by the example in the comment there, and every unnamed part ends up at "42_null". Nothing in the parser remembers which paths it has already handed out, so the collision goes unnoticed and the later part overwrites the earlier file.

I'll add a set of used paths to the parser instance. When a path is already in the set, I'll add a counter right after the id, giving "42_1_pic.jpg", then "42_2_pic.jpg", until the set accepts the path. I'm placing the counter after the id and not before the extension so that the suffix test for vCards and the type checks that follow still see the original extension. The first part keeps its current path unchanged. Because the set lives on the instance, reusing a parser for a second message would probably carry old entries into it; I still need to check whether that happens. A test should cover two parts with the same name, two or more unnamed parts, and confirm that the first path is unchanged.